The startup step that opens the HTTP socket is cluttered with casts it does not need. Config values such as `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` are cast to the type they probably already have. Literal `false` and `true` are wrapped as `(java.lang.Boolean)` before reaching `startServer`. This noise makes the startup code harder to read and review. The wanted result is the same calls with the same arguments in the same order, with casts kept only where the code needs them to compile.

In `deploy_0` this step reads the build-time and runtime HTTP config into `STEP_1` and `STEP_2` and stores them in slots 1 and 2. It creates a `VertxHttpRecorder` in slot 0 and calls `startServer`. That call passes the two config objects, `LaunchMode.valueOf("NORMAL")`, two boolean literals, two suppliers and the shutdown context taken from the context, and `""`. Each config read carries a cast to `HttpBuildTimeConfig` or `HttpConfiguration`. That cast is redundant if the fields on `io.quarkus.runtime.generated.Config` are declared with those types. `STEP_1` and `STEP_2` are probably declared with those types as well; both points still need a look. The booleans are cast to `java.lang.Boolean`, which only boxes a constant that Java would box or pass as a primitive anyway.

I want to drop only the casts that change nothing. The casts on `slots[0]`, `slots[1]` and `slots[2]` have to stay, because `slots` is an `Object[]`. Without them the call would not resolve. The same goes for the casts on `context.getValue(...)`. The same pattern shows up in the other startup steps: `setPriority`, `setOrder`, `resteasyConfigSupportSupplier`, `start` and the Vert.x config reads. So the cleanup should be consistent across all of them, not a one-off edit here.

One case needs care. If a `startServer` parameter is a primitive `boolean`, a bare `false` passes straight through. If it is `Boolean`, Java autoboxes it. Either way the value is the same, and there is only one `startServer` overload here, so I expect no ambiguity. That still needs checking against the recorder's signature.

A test should pin down that the class still compiles. It should also check that `startServer` gets the same config instances from slots 1 and 2, NORMAL mode, `false`, `true` and `""`.